The shared mutable pair type in the graphics library, and every place that reads it, call its two floats offsetX and offsetY. In practice they hold the measured width and height of a line of text, filled in when text bounds are measured. The clock face layout code reads like it is adding positional offsets when it is really summing widths and heights. That makes the layout hard to follow and easy to get wrong. The fields should be named for what they hold, everywhere they are used, and the on-screen layout should stay exactly as it is now.

Today Coords is documented as a plain pair of x and y offsets, with public fields offsetX and offsetY. TextLine fills it in updateBounds: offsetX gets drawer.measureText of the template when the owner uses the digital font, or of the text otherwise, and offsetY gets drawer.getTextHeight. In DigitalClockFace these values are only ever used as sizes. The upper column width is the larger of the seconds and AM/PM widths. The total width is that plus secondsGap plus the time width, compared against the date width. The total height adds dateGap and the date height when dateType is not 0. Drawing places the seconds at half of the time width plus the gap, and the AM/PM and date lines at lowerPos.y minus a text height minus a gap. None of these reads is an offset, so the names mislead.

I'll rename the fields on Coords itself to width and height and fix its doc comment. I won't add accessor methods or a separate size type. Coords is a tiny public mutable holder and TextLine writes to it directly, so a straight field rename keeps the shape of every call site and only changes how it reads. I'll leave the layout arithmetic alone. The same expressions, gaps and branches on settings.show24, upperWidth != 0 and dateType stay as they are, so the rendered output should not move by a pixel.

Because the fields are public, every reader and writer across the project has to change together. TextLine's constructor and updateBounds, DigitalClockFace's measurement block and its drawing block all use them, and other classes probably do as well, including any other clock faces. The build will flag any reference to offsetX or offsetY that I miss, so a clean compile is the check that the rename is complete. I also need to keep the comment above the width checks accurate: the widths still come from bounds measured in applySettings, not from the text of the current frame.

A test should pin the behaviour, not the names. After updateBounds, width should equal the measured template width when the digital font is active and the measured text width otherwise, and height should equal the drawer's text height. For the face, I'd like a layout check in both 12-hour and 24-hour mode, and with dateType 0 and non-zero. It should assert the computed total width and height and the x and y passed to drawText for the time, seconds, AM/PM and date, and those values should match what the code produces today.